Every composable that reads the density-and-dimension composition local has to cast what it gets back. The cast type differs by file: DisplayScale here, and DisplayDensity, Density, cf1, ScreenDimensions or DimensionSet elsewhere. These are all names for the one object the app provides, the size resolver. Having so many aliases makes the sound bank screen hard to follow, and a cast to the wrong type only fails when the app runs. I want every site that consumes that local, the sound bank UI included, to name one shared type, so readers and the compiler agree on what the value is.

In the sound bank UI, every composable body that passes its shouldExecute check does the same thing. It consumes LocalDensityKeys.key and casts the result to DisplayScale, reads LocalBooleanSetting.key for the dark flag, and often pc.c for Resources. After that the density value is only used through calls such as SoundBankScreenDimens.dividerVerticalPadding.valueIn(density). So the type name matters only for the cast and for the parameter types that valueIn and the similar resolvers accept.

The root problem is that the density local holds a single kind of object that has several names across the codebase. ProgressIndicatorKt2 calls it DisplayDensity, OverlayContentComposables and WizardCloudLayout call it Density, TextFieldLayout calls it cf1, AppUtil calls it ScreenDimensions, and StaffRenderer calls it DimensionSet. The other files are being moved to SizeResolver. Holder classes such as LayoutLocals, ScreenLocals and DimensionLocals are being set up to point at CompositionLocals.localSizeResolver, and a Kotlin typealias maps DimensionSet to SizeResolver. If the sound bank file keeps casting to DisplayScale, it is left as the last outlier. That also assumes DisplayScale still exists as a distinct type, which I should check across the project before removing anything.

One option is another alias, DisplayScale = SizeResolver. That would keep this file compiling with no edits, but it would leave the naming scatter in place, and the scatter is what caused the confusion. Changing the seven cast sites to SizeResolver is mechanical, and it matches what the neighbouring files are doing. I am keeping LocalDensityKeys.key as the key being consumed, because how the local is looked up is not changing. Only the static type of the result changes.

I need to watch for methods that take density as a parameter. valueIn on SoundBankScreenDimens and the other dimension tokens must accept a SizeResolver, or there must be an overload that does. If some token still declares DisplayScale, the call will fail to compile, and those signatures need the same rename. The file also has a local variable that shadows the static sectionPadding field. That is unaffected, but I should leave its meaning exactly as it is. The composer bit-mask checks and group IDs (for example startRestartGroup(-1423675441)) stay as they are, because they are unrelated to the type. Any remaining imports of DisplayScale in this file should be dropped once nothing uses it.

Behaviour should not change, so testing is mostly about compilation and rendering parity. A test should provide a known SizeResolver through the local and check two things. First, that each sound bank composable composes without a ClassCastException. Second, that the resolved paddings, such as the divider's vertical padding, come out the same as before. A cheap screenshot or layout-bounds comparison of the sound bank screen in both light and dark modes would catch any token whose resolution changed along the way.